In the video player activity, the player-construction code guards each builder option with a call to an unrelated image-loading library's helper. Because of that, it is hard to tell that these calls are state checks. The parameters setup also builds an empty HashMap and HashSet and reads collection defaults, and none of them is used. The code should say plainly that options may only be set before the player is built, using the media library's own state-check utility. The dead allocations and imports should go. Behaviour should otherwise stay the same.

Before the player is built, the activity takes the builder's options object (`w_2`). It assigns the media source factory, the track selector and the bandwidth meter, then sets `options.t` to true. Each step is preceded by `com.bumptech.glide.c_2.r(!options.t)`. The nearby comments say every option may only be set before the player is built, so that call is clearly a state assertion. Borrowing it from an image library hides that meaning and ties the player code to an odd dependency. The replacement is ExoPlayer's `Assertions.checkState`. It states the intent directly and belongs with the media code. The player fragment gets the same swap, so both build paths read alike. Other call sites still need a look.

I considered writing inline `if (options.t) throw new IllegalStateException()` checks instead. Those would repeat four times per builder, and a shared helper is clearer. I should confirm that `checkState` throws the same kind of exception the old helper did. The assignment order must stay as it is, with `t` set last, because setting it earlier would make the later checks fail.

In the else branch of the track-selector setup, the code reads `CollectionDefaults.defaultCapacity` and `EmptyCollection.EMPTY` and allocates a `HashMap` and a `HashSet`, then discards all of them. Removing them, along with the `collect` and `java.util.HashMap`/`HashSet` imports, should change nothing unless something depends on those classes being initialized. I will check that. A test should build the player in both the new-instance and the saved-state paths and confirm it succeeds. It should also confirm that setting an option after `t` is true still throws.